The MFServerSAL class that holds server version and count data is named just `v`. That name tells readers nothing at its many call sites, such as the domain check in AccountEnumerationView. Give the class a descriptive name that says what it does, and update every place that uses it.

In AccountEnumerationView, hasDomain returns true only when domainName is non-null and non-empty and the static v.getServerCount() is greater than zero. The class is imported by its single-letter name. Across the plugins it answers server count, major and minor levels, version comparisons and restriction state, and it manages change listeners. Since it is essentially a registry of server version data, I am renaming it ServerVersionRegistry. A purely mechanical rename keeps behaviour identical. I am not wrapping it or adding an alias, because leaving a second name around would keep the confusing one alive.

This file needs only the import and the one call to change. The other callers need the same edit, including the fully qualified reference in IMSMgrDataCache and the javadoc in the uninstall request that mentions v by name. Because the compiler catches any code reference I miss, though not a mention in javadoc, a clean build is the real check for code references. Tests should confirm that hasDomain still returns false for a null or empty domain or zero servers.